The OpenID response mode value doesn't follow its own configuration setting. Whatever is set for RESPONSE_MODE in the OpenID properties is ignored, and the ACR values setting is used in its place. Authentication requests should carry the configured response mode, such as form_post, so the provider returns results the way the deployment expects.

When OpenIdAuthenticationUtil builds the auth provider values, each key is read from the "OpenidProperties" group under the property of the same name, except RESPONSE_MODE. That one is read from "ACR_VALUES". This looks like a copy-paste slip. The effect is that the response mode sent to the provider is whatever ACR values are configured, often empty. The real RESPONSE_MODE setting is never consulted. The fix is to read "RESPONSE_MODE" for that key. This matches how every neighbouring entry is read, so there is no need for special mapping or fallback logic.

I should check whether any deployment depends on the old behaviour by putting a response mode under ACR_VALUES. It is probably worth noting the change for configuration owners. The existing OpenIdAuthenticationUtilTest should pin this down by asserting that RESPONSE_MODE comes back as "form_post" from the test configuration, next to the redirect URI and scope checks.